In CharArrayValueSerializer.deserialize, the local variable that holds the decoded char array is named readFlag. The name suggests a boolean marker rather than the payload, which makes the decoding loop misleading to read and maintain. The variable should be renamed to say what it holds, with no change in behaviour.

The deserialize method opens a composite decoder and keeps a local char[], initially null, for element 0. It fills that local through decodeSerializableElement with CharArraySerializer.INSTANCE, passing the old value back in as the previous value. It sets seen to 1 when the element arrives and finally builds CharArrayValue(seen, …). The local is named readFlag, but it carries the decoded characters, while the actual flags are seen and reading. Anyone reading the loop could easily take readFlag for one of those flags, so I want to rename it to chars.

This is a pure rename inside one method. All three uses change together: the declaration, the decode call (both as the assignment target and as the previous-value argument), and the constructor argument. Control flow, the seen bookkeeping and the null default when the element is missing all stay as they are. The existing comment about seen already talks about "the chars", so the new name fits it. Nothing outside the method refers to this local. Existing round-trip tests, including one where the element is absent and the value is null, should be enough to confirm the behaviour is unchanged.